The feedback screens need a reusable icon button that shows a caption under or beside its icon. Right now each call site has to assemble an icon card with its content by hand. A single composable that takes a modifier, a vector icon, a text label and a click handler would keep these buttons consistent.

The feedback screens already have IconCard, which takes a modifier, an onClick and a composable content lambda. What is missing is a thin wrapper that fills that content slot with an icon and a label. I plan to add IconButtonWithLabel(modifier, imageVector, label, onClick). It follows the usual composable pattern in this file: start a restart group, compute dirty bits from the parameters, skip the body when nothing changed, and register a restart lambda on the scope so it recomposes with the same arguments. I call IconCard with the defaults for the optional parameters and pass a remembered lambda that captures label and imageVector.

The dirty mask only tracks modifier, imageVector and onClick. label is read by the content lambda rather than checked here. The modifier bits are passed through unshifted and the onClick bits are shifted into IconCard's changed flags, and the remaining defaults go in the default mask, 382. Call sites in the feedback UI that currently build this by hand are probably worth moving over to the new composable.

A UI test should check three things: the label text shows up, the icon renders, and a tap calls onClick exactly once.